Logging in to an XMPP server sometimes fails right after connecting. The server's login mechanisms can arrive only after the connection is set up and TLS is negotiated. Logging in before they arrive falls back to the old non-SASL login, which servers refuse. Connecting should log in reliably through SASL, without intermittent failures.

The session manager calls connection.connect() and then goes straight to the user check and login. With Smack, connect() can return before the server has sent its stream features, which happens after TLS is set up. If the SASL mechanisms have not come in yet, login takes the legacy non-SASL path, and the server rejects it. So the failure depends on timing. I'll add a small static helper that polls connection.getSASLAuthentication().hasNonAnonymousAuthentication() every 20 ms. The deadline comes from SmackConfiguration.getPacketReplyTimeout() so it matches the library's own reply wait and needs no new constant. Smack probably offers no listener for features arriving, so polling is the plain choice here.

If the deadline passes, the helper just returns and login goes ahead as it does today, so the existing error path still reports the failure. On interrupt I restore the thread's interrupt flag and stop waiting. The test chat helper needs the same wait before its own login. A test should connect to the embedded server with TLS and log in many times without a refused non-SASL attempt.